Several methods compute a value into a local variable and then return that variable on the very next line, which adds noise without adding meaning. This happens in the row-height method of SimpleTablePanel and in similar spots elsewhere. Return the expression directly so the code reads more plainly, with behaviour unchanged.

In SimpleTablePanel the row-height method calls setRangeInsets(0, row, 0, row). It then stores PREFERRED_ROW_HEIGHT[row] plus the rounded sum of RANGE_LINE_INSETS.top and bottom in preferredHeight, and returns that local at once. The name says nothing beyond what the method already says, and the comment above it already explains the arithmetic. So I fold the expression into the return statement. The same pattern shows up in NoAlphaGraphics2DWrapper, with the opaque Color it builds, and in TitleDecorationBuilder, with the builder it creates. I inline those too so the cleanup is consistent.

The order of evaluation has to stay the same. setRangeInsets must still run before RANGE_LINE_INSETS is read, because the returned value depends on the insets that call sets. Keeping the call as its own statement, before the return, preserves that. The cast and the 0.5f rounding stay exactly as they are. Existing tests of row height, such as the recorded height of 20 giving 21 described in the comment, should pass unchanged, and no new test is needed.